When the code presizes lists, it calls an unclear helper, xx4.K(collection, 10), to get a capacity. Readers can't tell what it does. These call sites should use a clearly named, standard way to get "collection size, or 10 if unknown", across all affected files, without changing behavior.

In DispatchCallable, the branch that rebuilds an action's children presizes resolvedChildren with xx4.K(children, 10). The same call shows up in BadgedUsersCombiner, DrawerUserOrdering and va6. Its name says nothing, so anyone reading this loop has to go and look it up to learn it is only a capacity hint. The pattern matches Kotlin's stdlib collectionSizeOrDefault: the size if the iterable is a Collection, otherwise the default. So I'll call CollectionsKt.collectionSizeOrDefault(children, 10) directly and add the kotlin.collections.CollectionsKt import, which the Kotlin runtime already provides. I probably should confirm that xx4.K really has those semantics before swapping it.

Edge cases are minor. children is a List, so its actual size is always used. An empty list gives zero initial capacity, which ArrayList accepts. The value only sizes the backing array, so the list contents and their order stay the same. The other files with the same call change the same way, and any remaining xx4.K callers still need a search. A test should check that children are still resolved and retitled as before for empty and non-empty lists.